When an applicant picks "Others" as the organization type on the employment details form and types their own type, such as "Trust" or "Cooperative Society", the typed text is what gets saved. When the form is reopened, though, the spinner falls back to the placeholder and the typed text is lost. The user has to pick "Others" again and retype it, or validation asks for a type. The form should reopen with "Others" selected and the typed text showing in its field. This should hold for both the salaried and the self-employed organization type.

Right now, populateForm in EmploymentDetailsFragment restores each organization-type spinner by looping over the adapter. It compares each entry case-insensitively with the stored getSalariedOrganizationType or getSelfEmployedOrganizationType and selects the match. A value typed under "Others" is stored as the typed text itself, not as the word "Others". It therefore matches nothing, and the spinner stays on position 0, the placeholder. The existing comments even say so: an unmatched value leaves the placeholder selected and validation then asks for a type. So a saved "Others" entry cannot survive a reopen.

The fix I want is for an unmatched saved value to mean "Others". After the matching loop, if the spinner is still on position 0, I select the last adapter entry, which is where "Others" sits in both arrays, and I put the stored text into etSalariedOtherType or etSelfOtherType. I considered storing the literal "Others" plus a separate field for the text, but the tests already expect the getters to return the typed text, and that would mean a schema change. Inferring from a non-match keeps the stored shape as it is. One edge case is a filled form whose stored type is somehow empty. It would now land on "Others" with blank text. I think that is acceptable, because validation should still catch the empty other-type field.

In the same method I also guard populateForm against an empty list from loadAll. Today get(size - 1) throws on an empty result, and a reopened section for a lead that was never stored should just show blank fields. I'll update the comments to describe the new restore behaviour.

The tests should pin both paths down. For self-employed, I edit the other-type field to "Trust", save, check the stored value, then reopen the section and assert three things: the spinner is at position 4, the other-type field is shown, and it holds "Trust". For salaried, I fill a full form with position 5 and "Cooperative Society", save, and make the same assertions. Asserting that the field isShown matters, because the listener has to reveal the field after the programmatic selection.